Several fragments (registration, ministry, home, account, emergency contact, forgot password and others) bind their shared progress overlay through an unclear helper class, u_2. They build it with u_2.g(...), then reach the spinner through an untyped field c that has to be cast to ProgressBar. This is hard to read and fragile. The fragments should instead use the progress layout's own typed view binding, so that showing and hiding the loading indicator is clear and checked by the compiler.

In this fragment, the view-binding setup looks up the included progress_layout view and wraps it with u_2.g(progressLayout). The show and hide methods then reach the spinner in an awkward way. Showing it casts binding.binding to u_2, takes its field c and casts that to ProgressBar before setting VISIBLE. Hiding it does the same cast chain through a local variable before setting GONE. The double cast and the generic field name mean the compiler can't tell whether c really is the progress bar. A field named binding holding the progress layout is also confusing. The other fragments follow the same pattern with small variations, so I'm fixing them all together rather than patching just this one.

I'll bind the include with LayoutProgressBinding.bind and reach the spinner through binding.progressLayout.progressbar. That way the type comes from the layout's own binding and no cast is needed, which lets me drop the android.widget.ProgressBar and u_2 imports. I'm not adding a helper that hides the casts, because it would keep the untyped field alive. This depends on the outer binding class for this fragment exposing a progressLayout field of type LayoutProgressBinding. That class probably needs its constructor and field type updated too, and it still needs a look. The null-binding early returns stay as they are. A test should check that the show-progress call makes the spinner visible and the hide call sets it to GONE, and that neither throws when the binding is null.